Analytics calls are spread across the app through a statistics tracker class that offers several differently named entry points (onEvent, track, trackEvent). We want every event-logging call site, including this parent grow-question student info view, to report through the one shared statistics logger with a single consistent method, so event reporting is uniform and easier to maintain.

In ParentGrowQuestionStudentInfoView, the click handler opens detailUrl through PageNavigator when it is not empty. It then logs the event with module "m_uHklFhaC" and object "o_LFcebnqr" through StatisticsTracker.onEvent, passing an empty String array. The event is logged even when there is no URL to open. The rest of the codebase is moving to StatisticsLogger in the helper package, and other call sites that used track or trackEvent are being rewritten to its onEvent. So this file only needs its import swapped and its call pointed at StatisticsLogger.onEvent, with the same ids and the same empty array.

I keep the event ids and the call's position after the URL check exactly as they are, so the reported data does not change. I assume, though it still needs a look, that StatisticsLogger.onEvent accepts both an explicit String array and varargs. Any remaining StatisticsTracker references elsewhere need checking before the old class can go. A test should confirm a click logs the same module and object ids whether or not detailUrl is empty.